In HijaiyahFragment, the preferences lookup passes a bare literal 0 as the mode and needs a comment to explain that it means private mode. The mode should be readable on its own so the intent is clear without the comment. Behaviour must not change.

Right now the fragment gets its SharedPreferences by calling getActivity().getPreferences(0). A comment explains that 0 is MODE_PRIVATE and that getPreferences returns the file private to the hosting activity. The number is a magic value, and a comment like that can drift from the code. Passing Context.MODE_PRIVATE says the same thing in code. It is the same value, so the stored data and the preferences file stay the same. I can shorten the comment to the part about the file belonging to the hosting activity, because the constant now covers the mode.

This needs an import of android.content.Context. Context is probably not imported in this file yet, since it only imports Intent and SharedPreferences from that package. Nothing else needs to change, and there is no runtime behaviour for a test to check. It only needs to compile, and existing reads of pref should still see data saved earlier.